The logic that loads the "recently added local music" list from its JSON file, and drops entries whose local file is gone, exists in two copies. One copy is in the collection manager's initialisation. The other is inline in the task runnable's recent-mode search path. The two can drift apart. Both places should produce the same list, with the same filtering, from a single definition.

Right now, when recentMode is set and collectionManager.recentMusic is null, TaskRunnable reads user_recent_add_local_music.json from storageDir itself. It parses the file into an ArrayList of SoundInfo and falls back to an empty list when the text is empty or the parse returns null. It then removes every entry whose localPath is empty or whose file does not exist. UserCollectionManager does nearly the same thing during its own setup, with the condition written the other way round. The two conditions are equivalent today, but nothing keeps them equivalent.

I'm moving the load-and-prune code into a public loadRecentMusic method on UserCollectionManager. The init path will call it, and TaskRunnable will call it inside its existing null check. The null guard stays with the caller, so pruning still happens only on the first load and the cached list is reused afterwards. I'm keeping the comment that says so at the call site. TaskRunnable no longer needs the Iterator import. The holder still receives the manager's own list object, not a copy.

A test should check three things. First, a missing file, an empty file, or a null parse each leave an empty, non-null list. Second, entries with an empty or nonexistent localPath are dropped, while entries whose file exists are kept. Third, a second recent-mode search does not reload or re-prune once recentMusic is cached.